On a publication's details screen, the toolbar's "more" button does nothing. It should open the menu popup, and picking a row such as "read newspaper by date" should act on that row and close the menu. Without this, readers cannot reach those actions.

FilterDialog extends ListPopupWindow and keeps its own adapter and gravity with getter and setter pairs. The platform class only offers setOnItemClickListener, with no matching getter. So the Kotlin click listener that builds the popup cannot write `itemClickListener = host.onMenuItemClick` the way it sets the anchor view. The fragment also never wires the more button to that listener, and it has no row handler.

I'll give FilterDialog an itemClickListener field with a getter and setter, so Kotlin sees it as a property. The setter stores the listener and forwards it to setOnItemClickListener, so the list still receives it. Storing it rather than relying only on the superclass also lets callers read it back. The fragment needs an onMenuItemClick handler that looks up menuItems by position. It also needs the more button bound to FilterPopupClickListener, which now builds a FilterDialog anchored on the button and keeps it in contentLoader. A Robolectric test should pin three things. Clicking more shows the popup. The single row is the read-by-date item. Performing a click on row 0 leaves the popup no longer showing; I still need to confirm which code actually dismisses it.